The stock-group screens call the group service through method names that no longer describe the endpoints behind them. The same backend call goes by different names in different view models, and one name can mean different calls. For example, a "group list" in one place and "self groups" in another are swapped relative to each other. This makes it easy to wire a screen to the wrong request. StockGroupViewModel should call the service by names that match the real endpoints, in line with the other view models. Request parameters and observable behaviour must stay the same.

Each public method in StockGroupViewModel follows the same shape. It builds a parameter map, either with CommonParams.toMap from a request object or by hand with the centralToken from LoginManager. It calls one method on ApiServiceHolderV.getService() and maps the result through HttpResultMapper. It subscribes on the trampoline scheduler and observes on the main-thread scheduler. Only the service method name differs: addGroup, updateGroup, getSelfGroups, renameGroup, getStockDetail and getGroupList.

The trouble is that these names are inconsistent across callers. ChoiceSelfGroupViewModel's getGroupList and this class's getSelfGroups both fetch the user's group list. ChoiceSelfViewModel's getSelfGroups and this class's getGroupList both look up which groups contain a stock. Saving, updating and adding a stock to a group are also spread over several names for what is one edit call. The service is being renamed so that each method is named after its endpoint, so every caller has to move to the new names together.

For this class the mapping is as follows. addGroup becomes getAddGroup, the same as createGroup in ChoiceSelfGroupViewModel. updateGroup becomes editGroupStock, shared with saveGroup and the add-stock path in ChoiceSelfViewModel. getSelfGroups becomes getMarketAppOptionalGroupList and renameGroup becomes getEditGroup. getStockDetail becomes getIsAddOptional, since this call only checks whether the stock is already in the user's optional list. getGroupList becomes getGroupStockInfo. I am leaving the view-model method names, the parameter maps and the schedulers as they are. The aim is to fix the names at the service boundary, not to change how the screens behave. I could add thin wrappers that keep the old names and forward to the new ones, but that would keep the confusing aliases alive, which is the thing I want to remove.

The risk is in the types. HttpResultMapper is generic and the subscribers expect particular result types. So I need to confirm that each new service method returns the same wrapped type the old one did. This matters most for getMarketAppOptionalGroupList feeding the centralToken group-list call and for getGroupStockInfo feeding loadGroupList, because those are where the old names were swapped. The other view models, MarketRepositoryImpl and the service interface itself change along with this. The compiler should catch any caller I miss, but I should still search for leftover old names in tests or mocks.

A test should mock the service and call each public method of StockGroupViewModel. It should check that the expected new service method is invoked with the same parameter map as before, including centralToken for the group-list call. It should also check that the mapped result still reaches the same live data or callback as before.